The level-clear test for the featured-app offer taps the offer's button by walking the dialog's actor tree to find the first Button. That ties the test to the dialog's internal layout and to scene2d widget classes. The test should tap the offer the way a player sees it, through the visible trivia icon, and still check the same outcome.

The test builds the offer, runs frames, then uses a private recursive helper, button, on offer.getCustomDialog(). It returns the first actor that is a Button, searching through Group children, and taps it twice. Then it asserts the next screen is 5, the fifth score field for episode 1 is "0", and featuredAppIncrementer is 1. The helper leans on how the dialog happens to be assembled. If the layout changes, or another Button comes earlier in the tree, the test taps the wrong thing or gets null.

The icon image theme.commonTriviaIconImage sits on the offer's button, so tapping it twice through game.tap should behave like tapping the button. I'll add a short comment saying so, because it isn't obvious. With that, the helper and the Actor, Group and Button imports go away. I still need to confirm that game.tap can resolve that icon to the on-screen actor and that no other actor uses the same image and comes first. The three assertions stay exactly as they are, so the test still pins down navigation, the score field and the incrementer.